Code that depends on this helper class cannot chain asynchronous config results. It needs a way to apply a plain transform to a ConfigFuture's value, and a way to follow up with another future built from that value. Both should run on a caller-chosen executor, without callers reaching into the lower-level future utilities themselves.

The class j already acts as a static entry point for small helpers, such as c, which reports an illegal-state message. It has no operation for composing futures, so other code that now works with ConfigFuture has nothing here to call. The future library bi probably already offers the two operations I need: i for asynchronous chaining with a function of type q, and j for a synchronous transform with a function of type aj. Both take an executor. Rather than make each caller depend on bi directly, I am adding two thin static delegates to j, named h and i. That keeps the call sites on the same helper they already use, and the types stay as they are with no wrapping.

These forwarders need imports for Executor, aj and ConfigFuture. I still need to check that bi.i and bi.j accept and return ConfigFuture with these exact parameter types. How cancellation, failures and nulls propagate should come from bi unchanged. A test should confirm that each helper runs the function on the supplied executor and returns the transformed or chained result. It should also confirm that a failed input future passes its failure through.